In the saved carts list, a cart with no save time or no total price shows the date or total left over from a different cart. That happens because the row views are reused. Each row should show only its own cart's data, with those fields blank when the value is missing.

In onBindViewHolder of MySavedCartAdapter, txtCartDate is set only when cartModel.getSaveTime() is non-null, and txtCartTotal only when getTotalPrice() is non-null. The code comments even say the date text is left as it was. Since RecyclerView recycles holders, a holder that last showed another cart keeps that cart's date or formatted total when the current cart lacks the value. The name and quantity are always set, so they don't leak.

The smallest fix is an else branch on each of the two null checks that sets the text to an empty string, and an update to the date comment to match. I could hide the view instead, but then every bind would also need to restore visibility, and an empty string keeps the layout unchanged. A test should bind a holder with a cart that has both values, rebind it with a cart where both are null, and check that the date and total are empty.